The same 8 KB read-and-write loop for copying a stream is written out by hand in three places: the API client's response reader, the asset copier, and the zip extraction in the download helper. The copies close streams differently. The zip extraction leaks both streams if a read or write throws. I want one shared copy routine that always closes both streams, with each of these callers using it.

Right now `readAll` in TWApiClient loops over an 8192-byte buffer and closes only the input in a finally. The ByteArrayOutputStream is never closed, which is harmless. TWAssetsCopier does the same loop and closes both streams in a finally. TWDownloadHelper's zip extraction closes the output and then the input only on the success path, so an IOException partway through leaves both open. I'll move the loop into a static helper on TWUtils, since that class already holds shared static utilities, and have it close both streams in a finally. Closing the ByteArrayOutputStream does nothing, so `toByteArray` still works after the call.

TWAssetsCopier and TWDownloadHelper then drop their java.io InputStream/OutputStream imports, and TWApiClient imports TWUtils. Two edge cases remain. In the helper, if `in.close()` throws, `out.close()` never runs. Also, `new FileOutputStream` is constructed before the call, so if it throws, the input stream stays open. A test should copy a known byte array, check the output matches, and check both streams end up closed even when a write fails.